The pager adapter's lookup methods are named as though they return fragments, but they actually return a page's message adapter. The names mislead anyone reading call sites in the chat activity. The methods should be renamed to say what they return, with no change in behaviour.

In ChatPagerAdapter, getFragmentAt takes a page through getPageAt and returns page.getAdapter(), a ChatMessageAdapter. getFragmentByName only resolves the name with indexOfName and then calls getFragmentAt. No fragment is involved anywhere. One caller in ChatActivity stores the result in a ChatMessageAdapter variable, and another calls clearMessages on it, so the word "Fragment" is simply wrong. I am renaming both methods to getAdapterAt and getAdapterByName. The alternative, making them actually return fragments, would change what callers receive and is not what anyone needs.

Behaviour must not change. A missing name still gives index -1, which getAdapterAt turns into null. The javadoc on indexOfName mentions the private method by name, so that comment needs updating too. The ChatActivity call sites to change are the clear-messages path, the room page lookup, and the badge check that calls onServerMessage when there is no page. Any other callers still need a search. Since this is a pure rename, compiling and running the existing tests is enough.